The index bar view stores the row the user touched in a field named `lastPostion`, which is misspelled. The same kind of typo shows up in nearby code, for example `apiResut` in the log uploader and `roundedConnerRadius` in the image grid. These names are harder to read and harder to search for. The identifiers should be spelled correctly, and behavior must not change at all.

In `IndexBarView`, `lastPostion` starts at -1. `filterListItem` sets it from `Math.floor(firstLeft / itemHeight)` and bounds-checks it against `mListItems.size()`. If it is in range, the code takes the tag and passes it to `mIndexBarFilter.filterList`, and `ACTION_UP` resets it to -1. The only problem is the spelling. I'm renaming the field to `lastPosition` everywhere it appears in this class: the declaration, the assignment, the range check, the `get` call, the `filterList` argument and the reset on `ACTION_UP`. The field is private, so nothing outside the class should depend on it, although a quick project-wide search is still worth doing to rule out reflection or leftover references.

I'm doing the same cleanup in the sibling files. `apiResut` becomes `attachment` in `LogFileUploader`, and `roundedConnerRadius` becomes `roundedCornerRadius` in `GridImageEditLayout`. Both are local or private. No logic, bounds or messages change, so the existing tests and manual touch behavior on the index bar should stay exactly the same. It's enough to compile and to check that tapping and releasing on the bar still filters the list and resets afterwards.